The Handler.Callback class `b` keeps its enclosing `a` instance in a field named `a_3`. That name says nothing and is easily confused with the type `a` it refers to, so the message handler is hard to read. The field should have a name that shows it is the owning instance, with no change in behaviour.

Today `b` stores the `a` passed to its constructor in `a_3`. In `handleMessage`, case 0 builds a WebView from the Context in `message.obj` and assigns it to `a_3.b`. It calls `a.access$2900` and enables JavaScript. It sets the WebViewClient from `a.access$3200` and sets the scrollbar style to 0. Case 1 loads `a_3.h` into that WebView through `loadDataWithBaseURL`, but only when `StringUtils.notNullNorEmpty` says the string has content. Lines like `a.access$2900(a_3, ...)` are hard to read because the class name and the field name look so alike. I am renaming the field to `owner`, matching the constructor parameter, and assigning it with `this.owner = owner`. Helpers `i` and `j` probably get the same treatment so the naming is consistent.

This is only a rename. The fields it reaches (`b`, `h`), the static accessors, and the order of messages (case 0 before case 1) stay the same. The field is package-private and final, so other code in the package could read `a_3`; I still need to check for such references. A test should confirm that message 0 still creates and configures the WebView, and that message 1 still loads the stored HTML when it is non-empty and does nothing when it is empty.